The table loaders still use placeholder field names, such as id and text for random dialog rows, and call the old openData helper. Rows should instead be exposed under names that say what each field holds, so callers can read the data without guessing. The loaders should also use the renamed stream helper.

At the moment RandomDialogData.load opens RandomDialogText.bin with Collision.openData. It reads an int count and then that many signed bytes into bytes. Then, for each row, it reads an int into entryData.id and a UTF string into entryData.text. Those names say little. The int is probably a lookup key for choosing a dialog line, and the string is the line itself. So I am renaming the fields to key and line and updating the class comment to match. This goes with the same pass over WallData, MissionData, LevelData and SoldierData. There, generic names such as cost, title and costA give way to specific ones, and every loader switches to Collision.openStream.

Only names change here. The read order and types stay the same (int, then UTF), so the binary format is untouched and no data file needs regenerating. RandomDialogEntry needs its fields renamed. Any code that reads entries[i].id or .text probably needs a look and an update too. A test should load a small sample file and confirm that key and line hold the expected int and string for each row, in order.